A new app session keeps showing images cached during the previous session, and the channel catalogue is not brought up to date when the app launches. On each launch, in the background, the last session's image disk cache should be cleared and the Xtream catalogue synced, without holding up or crashing startup if the sync fails. The startup coroutine body that does this work exists, but it is typed against an unclear scope and result type of its own. It cannot be run from the application's ordinary kotlinx coroutine scope, so it never actually runs.

Right now `AppStartupTask.invoke` casts its receiver to `TaskScope`, and every mode returns `UnitResult.INSTANCE`. `invokeSuspend` checks the incoming result with `CoroutineUtils.throwOnFailure`. Mode 0 calls `app.clearSessionImageDiskCache()`. Mode 1 calls `syncCatalog()` and the default mode calls `refreshCatalog()` on the sync manager, both inside a try that catches only `Exception`. The work itself is fine; the types around it are the problem.

I want `CBPlayerApplication.onCreate` to launch modes 0 and 1 on a `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, casting the task to `suspend CoroutineScope.() -> Unit`. Launched that way, `invoke` receives a real `CoroutineScope` as its receiver. The cast to `TaskScope` would then probably throw, unless `CoroutineScope` happens to be a `TaskScope`, and I'd want to confirm that before relying on it. The coroutine machinery also expects the stdlib `Unit` and `Result` handling. So I'm moving the task onto the real types: `kotlinx.coroutines.CoroutineScope` for the receiver, `kotlin.Unit.INSTANCE` for the return value, and `kotlin.ResultKt.throwOnFailure` for the result check. Another option is an adapter lambda in the application that translates into the task's own types. I'd rather not do that, because it leaves a parallel set of coroutine types to maintain and hides the mismatch instead of removing it.

Other pieces have to line up. The `create` override must accept a `CoroutineScope`, and I still need to check its parameter type. The application needs `getXtreamCatalogSyncManager()` and `clearSessionImageDiskCache()`, the latter deleting the image cache directory under `cacheDir`. `AppComponent` must expose the sync manager provider. Any other callers of `TaskScope` or `UnitResult` need a look too.

On edge cases: a failed sync is swallowed only for `Exception`, so an `Error` still escapes. With `SupervisorJob`, that failure should not cancel the sibling cache-clearing job. A test should launch mode 0 and check that the cache directory is gone. It should run mode 1 with a sync manager that throws and check that the scope stays active. It should also confirm that `invoke` returns `Unit.INSTANCE`, and that passing a failed `Result` into `invokeSuspend` rethrows before any work is done.